Page version comparisons currently show character-level fragments that break words apart, so edits are hard to read. The diff should keep whole words intact, using the maintained diff-match-patch library rather than the bundled GoogleDiff implementation, while callers of the comparison keep the same behaviour.

Right now GoogleCompare runs GoogleDiff.diffMain over both versions' wiki markup and wraps each raw result in a GoogleDifference. GoogleDifference reads the diff's operation as an int: 1 means added, -1 means deleted, 0 means equal. The raw output is character-granular and never gets a semantic cleanup, which is why words come out split. I'm switching to DiffMatchPatch from org.bitbucket.cowwoc.diffmatchpatch. Its diffMain gives back a typed LinkedList of Diff, and diffCleanupSemantic folds the fragments into word-sized pieces. That is better than writing cleanup logic on top of GoogleDiff myself.

In GoogleDifference the field and constructor take DiffMatchPatch.Diff. The int checks become comparisons against Operation.INSERT, DELETE and EQUAL. The existing method signatures stay the same, so IDifference callers are untouched. The library has to be added to the build, and GoogleDiff can probably be dropped once nothing references it. A test should cover each operation mapping to its boolean. It should also confirm that a single changed word shows as one delete and one insert.